In TargetAdManager, the API-level checks around the cross-promo intent lookup compare against the bare number 29. Readers have to remember which Android release that is. The checks should say plainly that they target Android 10 (Q), and behaviour must not change, so the gating stays easy to review.

TargetAdManager gates two cross-promo code paths on Build.VERSION.SDK_INT >= 29. The first builds a search intent for "com.cleversolutions.ads.CrossPromo" with CATEGORY_INFO and a component. The second builds a request intent the same way, inside a try block that runs after the package manager is resolved. Both work, but the bare 29 hides the intent. Build.VERSION_CODES.Q has the value 29, so swapping the literal for the named constant leaves the >= comparison identical. It is the same kind of cleanup as replacing a literal log level 2 with Log.VERBOSE elsewhere.

I keep the comparison as >= rather than reshaping the branch or pulling the check into a helper. Two call sites don't justify a new abstraction. Nothing else depends on these literals. No new test is needed, since runtime behaviour is unchanged. At most, an existing check should confirm that the Q+ path still runs on API 29 and is skipped on 28.